The call-state tracker's shared singleton accessor is being renamed to the uppercase constant form, `INSTANCE`. The lock screen receiver still refers to the old lowercase name. It has to use the new name so the project keeps compiling and the lock screen still skips showing during calls.

The check that decides whether the lock screen may show requires several things: the lock screen is enabled, the last-shown time has passed, it is not suppressed, the phone is idle, voicemail is not running while the proximity sensor is near, the lock screen activity is not in the foreground unless lock is enabled, and a phone number is available. The call-state part asks `CallStateTracker.instance.readCallState(context)` whether the state equals `TelephonyManager.CALL_STATE_IDLE`. Since the tracker now exposes its singleton as `INSTANCE`, that reference no longer resolves. The fix is to point the same call at `INSTANCE` and leave the rest of the condition as it is. The idle comparison and the order of the short-circuit terms stay unchanged.

I could keep a lowercase alias on the tracker. That would leave two names for one object, so I would rather update the callers. Any other place that reads `CallStateTracker.instance` needs the same edit, and I still need to search the project for those. A test should confirm the lock screen is blocked whenever `readCallState` returns anything other than idle, and allowed when idle and all other conditions hold.